The app keeps three different kinds of saved data: the user profile, the language setting and the touch-screen formula state. All three currently go into one shared record store, and each writes its own layout into record 1. A save from one part therefore overwrites the others, and later loads read data in the wrong layout, so settings are lost or loading fails. Each kind of data should persist on its own, so that saving one never damages another. A fresh profile store should still start in demo mode.

Today ProfileStorage, RecordStorage and SaveStore all call RecordStore.openRecordStore(Resources.storeName, true), and each treats record 1 as its own. ProfileStorage writes five UTF strings there: profile name, device code, platform, expiry value and expiry check. The other two write their own formats. Only whichever class first finds getNumRecords() == 0 seeds the store. After that, the rest find a record 1 with a layout they do not expect, and ProfileStorage's readUTF calls can fail or pick up the wrong values. Any later setRecord(1) from one class overwrites what another saved.

I could keep one store and give each owner its own record ID. But every class is built around record 1 and around the "empty store means seed defaults" check. Splitting the name per owner keeps that logic valid unchanged, so I want separate names in Resources: profileStoreName here, languageStoreName for RecordStorage and touchStoreName for SaveStore. While I am in Resources, deviceCode becomes serialCode and defaultProfile becomes demoProfile. That fits the demo/registered pairing now documented there. ProfileStorage's write, seed and read paths all need the new names. GameBootstrap and anything else that reads the code field has to follow, and the compiler should catch any missed reference.

There is an edge case with existing installs. Their data stays under the old shared name, so the new profile store starts empty. loadProfile then runs generateCode and seeds demoProfile with the current Resources values. Whether old data needs migrating, or the old store should be deleted, still needs a decision. A test should save a profile, a language choice and a formula in turn, then reload each and check that all three come back intact. It should also check that an empty profile store is seeded with demoProfile, and that record 1 holds the five fields in the same order on write and on read.